RecordActivity builds its first RecordDetailFragment by constructing the AndroidX library's internal BackStackRecord directly and calling single-letter methods on it. The code leans on internal details of the fragment library, which makes it fragile and hard to read. It should add the fragment through the normal public FragmentManager API, as the other activities' hosting code should.

Today, on first creation (bundle == null), RecordActivity creates a BackStackRecord by hand from getSupportFragmentManager(). It then calls transaction.i(...) and transaction.e() to place a RecordDetailFragment, whose arguments carry an optional POST_ID, into vBaseActivityContainer. BackStackRecord is not something app code should construct. The meaning of i and e is unclear from the names. Going by how they are used, they are probably the replace and commit of the same transaction, so I will use those.

The fix is to get the transaction from fragmentManager.beginTransaction(), call replace with the same container and fragment, and finish with commit(). That lets me drop the BackStackRecord import. The bundle == null guard stays, so a recreated activity still restores its fragment rather than stacking a second one. The argument building stays the same, including the case where postId is null. SearchActivity and RestaurantDetailsActivity use the same hand-built transaction pattern and need the same conversion, and other activities probably do too, which is worth a search. A test should check that on first launch exactly one RecordDetailFragment sits in the container with the right POST_ID, and that after a rotation it is still exactly one.